The variable names in the status bar height lookup are misleading. `needSideBar` actually decides whether to read the status bar height, and `minDimension` holds the screen height, not a minimum dimension. Rename them so the logic reads correctly for future maintainers, with no change in behaviour.

Today the code works out `isXLarge` from the screen layout and sets `needSideBar` to its negation. For xlarge screens it then looks up the screen's y size in `knownScreenHeights` with `Arrays.binarySearch`. If the flag ends up true, it fetches the internal `status_bar_height` dimension id. Nothing here concerns a side bar, so `needSideBar` misstates what the flag gates. `minDimension` is also misleading: it is simply `screenSize.y`, which the nearby comment itself calls the y size used in the table lookup. It is not a minimum of width and height.

I am only renaming, to `needStatusBarHeight` and `screenHeight`. Both are locals, so no other part of this file should need edits, though a quick search for stale references is cheap. The conditions, the binary search and the resource lookup stay exactly the same. There is nothing new for a test to pin down beyond the existing behaviour still compiling and holding.